The OS 2200 view's context menu offers only the open-project entry. Moving, deleting and copying an OS 2200 project are reachable only through code, and the sync tests call those actions directly instead of going through the view. Users should be able to move and delete resources and copy a 2200 project from the view's context menu. The tests should drive those same menu entries.

Right now SyncHost carries a small nested Move class that extends MoveResourceAction. It builds itself on the active workbench window's shell and exposes runOperation, so the sync test can move a member between projects without any menu. The delete test does something similar: it constructs DeleteResourceAction itself and calls run. Neither path exercises what a user sees. Once BaseActionGroup builds MoveResourceAction, DeleteResourceAction and a copy-project Action, adds the first two to the context menu when they are enabled and adds the copy when a single 2200 project is selected, the test can select the resource and fire the menu entry through a helper in SyncTest. The move case then answers the "Folder Selection" dialog by picking the target project in its tree.

That makes the Move wrapper in SyncHost dead code. I delete it along with the imports only it used: IContainer, IResource, PlatformUI and MoveResourceAction. Keeping it around would leave a second, menu-less route into the move operation and hide regressions in the menu wiring.

The test should pin down that the moved element lands in the target's host directory and leaves the source. It should also show that the delete confirmation dialog still appears and removes both the work-file element and the workspace member. The helper should fail loudly when no menu entry matches, because a silent fallback would leave the test passing with no entry.